When a download fails partway (the connection drops or a read throws), the downloader leaves a truncated file in the audio or image folder. Because any existing file counts as already downloaded, that broken voice message or picture is never fetched again. The open stream, file handle and connection are also left behind. A failed download should leave no file, so the next request retries it, and should release what it opened.

Right now run() builds the save path from the URL, uses everything after the last '/' as the file name, and returns at once if the file exists. Otherwise it connects, opens the input stream and a FileOutputStream, and copies in 1024-byte chunks. The catch block only prints the error. The connection, stream and output stream are declared inside the try, so the catch cannot reach them. Anything written before the failure stays on disk, and the file.exists() check then treats that fragment as a finished download from then on.

I move file, connection, is and fos above the try and assign them inside it, so the catch can clean up. On failure it closes is and fos in their own try and only prints errors from close. It deletes the file only when fos is non-null: if the failure came before the output stream opened, this call created nothing and the file is left alone. Then it disconnects the connection if one was opened. A test should make a download fail mid-stream, check that no file remains, and check that the next call to the same URL fetches it in full.